Scrolling the wallpaper grid creates a fresh click listener for every row each time the row is bound, which is wasted work on a hot path. Tapping a wallpaper should keep behaving exactly as it does now, with the handler set up once per row view instead.

Today onBindViewHolder does two things: it starts a Glide load of images.get(position).getThumbUrl() into holder.thumb, and it attaches a new anonymous View.OnClickListener to holder.itemView. Since RecyclerView rebinds recycled holders constantly while scrolling, that listener is reallocated and reattached on every bind even though nothing about it needs to change. The position parameter isn't final, so the body can't capture it directly. It probably works through the captured final holder, which means it gives the same result no matter which bind installed it.

I'll create the CellHolder in onCreateViewHolder, attach the listener there once, and return the holder. onBindViewHolder then only loads the thumbnail, and its holder parameter no longer needs to be final. I still need to check the listener body: it must read the adapter position from the holder when the click happens and must not rely on anything fixed at bind time. A test should tap rows after scrolling and recycling and confirm each tap reports the wallpaper that is on screen.